When the firmware update command handles the HUD's reply to "prepare/start region transfer" and "end region transfer", it checks the region status against bare numbers 0 to 12. The same codes already have names in the class's own region-status type, so the meaning of each case is hidden, and the numbers and names could drift apart unnoticed. Each status case should read as the named status it stands for. The doc comment on the status type should stop describing the duplication. Behaviour for every status value, known or unknown, must stay exactly as it is.

Today processResponse reads a little-endian 16-bit region status from the payload in two places. It reads it after the IOP_RGN_STATUS reply to preparing or starting a region transfer, and again after the end-region-transfer reply. Each place switches on the value with literal cases. Case 0 is success: the first switch moves the state to FileTransfer and the second moves it to Done and returns COMMAND_SEND_OK. Cases 1 through 12 are failures. In the first switch they only log an error, and the existing comment notes that the state stays out of FileTransfer, so the command ends in Error. In the second switch they set the state to Error and log the status. The nested HwmRgnStatType class already defines HWM_RS_SUCCESS as 0, plus named codes from HWM_RS_MISSING through HWM_RS_NOT_RDY. Its Javadoc even admits that processResponse tests the same values as literals.

The problem is only readability and upkeep. Someone reading "case 7" has to jump to the constants to learn it is a device bit error, and nothing ties the literal list to the named list. I want every case label to use the HwmRgnStatType constant, and the Javadoc to say simply that these are the codes processResponse tests.

I could turn HwmRgnStatType into a Java enum, but the status arrives as an unsigned int off the wire. An enum would need a lookup step and a separate path for values outside the known set, which is more change than this needs. I could also fold cases 1 to 12 into the default branch, but that would erase the difference between named failures and unknown values. The existing comment talks about "nonzero or unknown" status, so the default path probably matters and needs to stay separate. Keeping the int switch and swapping literals for the class's own constants is the smallest faithful change.

For the swap to compile, every HwmRgnStatType field must be a compile-time constant, meaning static final int with a constant-expression initializer. HWM_RS_SUCCESS is written that way, and I still need to check the other twelve. I also have to confirm that each name I put on a case carries exactly the value of the literal it replaces, in order from 1 to 12. If two constants shared a value, the compiler would reject a duplicate case label, which is a useful guard. If a name mapped to a different number than I assume, nothing would catch it, so I'll check each one by eye against the class. The default branches, and any code after the failure cases, stay untouched.

Nothing else needs to change. The constants are private to this class, and no other file references them by number. The inline comment saying codes 1 to 12 are the ones named in HwmRgnStatType still holds, so I'll leave it. Only the type's Javadoc gets reworded, because its remark about literals would no longer be true.

A test should pin down that behaviour is unchanged. Feed a start-transfer response with status 0 and expect FileTransfer. Feed it each of 1 to 12 and expect the error log and no FileTransfer. Feed it a value above 12 and expect it to land in whatever the default branch does. For the end-transfer response, status 0 should give Done and COMMAND_SEND_OK, each of 1 to 12 should give Error, and an out-of-range value should again take the default path. Running these before and after the edit shows that the renaming is purely cosmetic.